The NAS status observer now always reports a non-null status, and the firmware update view model no longer matches that contract, so it does not build. It needs to follow the new signature, keep its progress behaviour during restart, and have that behaviour covered by a test.

NasFirmwareUpdateViewModel still overrides onNasStatusChanged with a nullable String, while the observer contract and AiVideoNasStatusObserver now take a non-null String. The override has to change to match. Its body compares status against "ADM_UPDATE" and "REBOOT" and logs it, and nothing inside depends on null, so the logic can stay as it is. In the two polling coroutines, the `when` blocks handle only some cases. They probably switch on a sealed or enum result, which the current compiler treats as an error or warning when the statement is not exhaustive. I prefer an empty `else -> {}` over listing every remaining case, because unhandled results should simply fall through to the `isActive` check and the one-second delay, as they do now.

A Robolectric test should pin down the restart progress rule. Each REBOOT or ADM_UPDATE report raises totalProgress by two (2, then 4), capped at 99. After that, other statuses such as NONE hold the value at 99 until the fourth one, which gives 100.